Several methods in DeploymentClient take the result out of an ApiResponse, put it in a local variable, and return that variable on the next line. The extra variable adds nothing, and static analysis flags it as an immediately returned local. It clutters a class that is already repetitive. I want these methods to return the response's result directly, so the code is shorter and the warnings go away. Behaviour, signatures and error handling must stay exactly as they are, including the status checks and the closing of responses.

Each affected method in DeploymentClient except the first follows the same pattern. It issues a request, checks that the status is 200 (calling handleError otherwise), reads the entity into an ApiResponse of the right generic type, and then returns its result. The return goes through a local variable: `deployments` for the map of ServiceDeploymentArchiveDetails, and `result` for DeploymentArchive, String, PolicyArchive and EnvironmentArchive. Each variable is assigned from apiResponse.getResult() and returned straight away, with no logging, null check or transformation in between.

The fix is to inline each variable into the return statement. I considered going further, for example reading the entity and returning getResult() in one expression without the apiResponse local, or pulling the repeated read-and-unwrap into a shared helper. Both would touch more lines and change the shape of methods that each do their own error handling. The warning concerns only the redundant return variable, so I'll keep the apiResponse local and the existing GenericType declarations. That keeps the type information readable and the change mechanical.

Behaviour is unchanged. In the try/finally methods, the return expression is still evaluated before the finally block runs response.close(). That matters because readEntity must complete before the response is closed, and it does so at the same point as before. The status check and handleError still run before the entity is read. The declared return types match getResult()'s generic parameter in every case, so the compiler infers the same types. The first method, which uses the builder's get with a GenericType rather than a Response, has no finally block and is affected only in its last two lines.

Nothing outside this class should need to change, because no signature changes. Tests probably don't need new coverage. Existing client tests, if there are any, should keep passing, and the thing worth pinning down is that each method still returns the deserialized result and still closes the response on both the success path and the error path.